Casting from the main activity needs a BrightCove content token, the app config and string resources. Today the activity has no proper way to get these. The token fetch and the cast-start helpers cannot run against the activity's injected dependencies. The activity component should supply everything the casting flow needs before onCreate.

Right now `injectElevateActivity` only sets `instance.appInfo`. The cast helpers need more than that. `fetchBrightCoveTokenCoroutine` calls a bare `getBrightCoveAuthContentToken`, and it dispatches through `viewModel()`. Starting playback needs the BrightCove account ID and policy key from the app config. It also needs a string provider to build the cast metadata. I want the activity to hold these as lateinit fields: a `StringResourceProvider`, a `ConfigProvider` and a `BrightCoveAuthContentTokenUseCase`. The component fills them from the scope.

The scope exposes the string and config providers, so I can take those directly. I don't see a binding for the token use case, so I construct `BrightCoveAuthContentTokenUseCaseImpl` myself and pass it `scope.subscriptionRepositoryProvider.get()`. That means each activity injection gets a new instance, which is probably fine for a stateless use case. All three fields are lateinit, so a missed assignment would only fail when first used. A test should check that after injection the activity's use case, config provider and string provider are all set. It should also check that a failed token fetch or a failed remote load puts the activity into the cast error state.